In CompoundSetTable, several private fields have names that do not match what they hold, which makes the class hard to read and maintain. The ColumnVisibilityMenu sits in a field called `errorView`. The CompoundPopupMenu sits in `popupMenu3`. The double-click mouse listener is `mouseListener2`. Readers have to rely on trailing comments to learn what each one is. I want these fields to have names that state their role: the header popup menu, the row popup menu, and the double-click listener. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now CompoundSetTable keeps two PopupMenuBase fields. `errorView` is built as a ColumnVisibilityMenu and `popupMenu3` as a CompoundPopupMenu. getHeaderPopupMenu returns the first and getRowPopupMenu returns the second, and resetTable calls release on both. There is also `mouseListener2`, a MouseAdapter whose mouseClicked handles the primary-button double click. attachListeners creates and registers it, and detachListeners removes it. None of these names says what the field is. `errorView` is misleading in particular, since nothing about it concerns errors. The only clues are end-of-line comments.

The cause is naming, not logic. The fix I want is to rename the fields so the names line up with the accessors that already exist in the class. The overridden methods are getHeaderPopupMenu and getRowPopupMenu, so `headerPopupMenu` and `rowPopupMenu` follow directly from them. The listener's own comment says "double-click listener", so `doubleClickListener` fits it. I could also rename the concrete types, or delete the comments, but the types are ColumnVisibilityMenu and CompoundPopupMenu, which already describe themselves, so I leave them alone. I also keep the comments, which now repeat the names but do no harm. Other fields such as `profiler` and `stateListener` also have unclear names, but I leave them for now so the change stays small.

All three fields are private, so every use is inside this class. For the two menus that means the constructor, resetTable, and the two getters. For the listener it means the assignment in attachListeners, the addMouseListener call, and removeMouseListener in detachListeners. I have to update each of these together. If I miss the removal site, the code won't compile, which is a useful safeguard. The menus stay final and are still assigned once in the constructor, after `this.profiler` is set, so construction order does not change.

There are no real edge cases, because this is an identifier rename with no change in semantics. The one thing to watch is that add and remove in attachListeners and detachListeners still use the same field. Otherwise the double-click listener could leak, or be registered twice after a detach/attach cycle. It is worth checking briefly whether anything reaches these fields by reflection or reads them by name, for example through serialization. That seems unlikely for private Swing fields, but I'll search the project to be sure.

For tests, behaviour should match what it was before. A test should check three things. getHeaderPopupMenu returns a ColumnVisibilityMenu. getRowPopupMenu returns a CompoundPopupMenu. After detachListeners, the table's mouse listeners no longer include the double-click adapter that attachListeners added. Existing tests that depend on the field names, if there are any, would have to be updated.